The model classes in app.device do their null checks on required parameters and their null-tolerant equality comparisons through a local Checks helper. Other code in the project already uses the Kotlin runtime's standard intrinsics for the same job. We want one consistent mechanism across these classes, so that null-parameter failures and equals behave the same everywhere and the duplicate helper can be retired.

Right now ToneMatchPresetInfo validates `name` in its long constructor with Checks.requireParameter, and its equals compares `name` with Checks.areEqual before the per-field Float.compare checks. The sibling classes do the same thing: ToneMatchPresetConfiguration, PurchaseOptions, PurchaseDetails, and the two Bmap error classes. The Bmap classes call Checks.checkNotNull instead of requireParameter, so the helper already has two spellings of the same check. That inconsistency is the real cost. I'll point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for constructor and Parcelable arguments, and areEqual for nullable equality. Those are the canonical forms the Kotlin runtime provides. I'd rather not keep Checks and tidy its names, because that leaves a second helper to maintain next to one the project probably already depends on.

Behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is presumably what Checks.areEqual did, though I still need to check its implementation. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If Checks threw a different exception type or message, callers or tests that match on it would change, so I'll look for those. Every file that uses Checks needs the import and the swap, including ones beyond this package slice. A test should pin down that a null `name` throws, and that equals holds for identical field values and fails when only `name` differs.